Taking a second map snapshot of the same session in the history details screen leaves the first snapshot's images behind on disk. Each capture is meant to replace the previous thumbnail and large image, but after the first replacement the old files are no longer cleaned up. Storage grows with every retake, and the summary's images get out of step with what is on disk. Each new capture should delete exactly the pair the summary currently names. The tests should show this, and the trim-and-reload test should check a concrete duration rather than compare two values that can both be stale.

When the map tab's capture button is pressed, the activity saves a new thumbnail and large image, gets their file names through GeneralUtils.getFileName, and calls updateSummaryRecord(summaryId, filename, filename_l) to store them in the database. The capture path probably deletes the previous images using the in-memory summary's gmap and gmapL, but it needs a look to confirm. Nothing sets those fields to the new names, so the activity's summary object keeps the names it loaded when it opened.

That is the cause. On the first capture, the stale names are the original images, so they are deleted correctly. On the second capture, the object still holds those same original names, which are already gone, so the delete does nothing and the first capture's files stay on disk. Every later retake leaves one more orphaned pair. The database is right; only the in-memory copy has drifted.

I could reload the summary from the database after each capture, or have the delete step look up the current names in SummaryDao. Both add a database round trip and spread the fix around. The simpler fix is to set summary.gmap and summary.gmapL to the new file names right after updateSummaryRecord succeeds, with a short comment explaining why. The in-memory record then always matches what was just written, and the existing delete logic works as it is. Edge cases: the update sits inside the branch that already has valid file names, so a failed capture leaves both the record and the object unchanged. Any other screen that keeps its own copy of the summary is not affected and probably needs no change.

For the test, I'll move the press-and-wait-and-read-back steps into a small snapshot helper that clicks ibtn_mapCapture, waits for the progress bar to be GONE, reloads the summary, and returns both files. The test takes two snapshots in a row. It asserts the second pair is non-empty and that neither file from the first pair still exists, which is the exact regression. This needs assertFalse imported.

In the cutter test, the duration check currently compares the displayed value with getDurationString from the reloaded summary. That would still pass if neither the database nor the screen changed. I'll assert against DistanceFormat.formatDuration(120) instead, and change the cut range from 2..3 to 4..5, probably so the trimmed session has a known length. The polyline point-count check stays at 3. I still need to confirm against the seeded session data that 120 seconds is the correct trimmed duration for that range.